The contract tests check the steward's tutorial gate on their own. One test starts a player at tutorial stage 0, clicks the steward, expects no contract, then moves the player to stage 5 and expects a contract and the "tutorial complete" message. The panel tests walk through much the same steward flow, so the behaviour is checked twice. The village setup helper also takes a stage argument that only that one test uses. I want each behaviour checked in one place, the setup to always mean a finished tutorial, and no loss of coverage for the completion message.

Today `village(int tutorialStage)` in ContractsTest registers the village, founds the council, finds the steward by its `PuebloVivoContractMaster` tag, and writes `PuebloVivoTutorialStage` from the argument. Every caller passes 5 except `stewardGivesContractsOnlyOnceTheTutorialIsFinished`. That test passes 0, clicks, asserts `ContractData.hasActive` is false, sets the stage to 5, clicks again, then asserts a contract is active and that the player got `message.pueblovivo.tutorial.steward.complete`. So the parameter exists only for that one test. The gating it checks also belongs to the tutorial flow the panel tests already drive through the steward.

In PanelsTest the steward test already sets stage 5, calls `player.interact(steward)`, and checks the shown panel for the active contract and its description. The one thing it lacks is the completion message. I'll add that assertion there, just after the interaction, so it proves the stage-5 click hands out the first contract and announces that the tutorial is done. That same test probably also covers the steward at earlier stages before it reaches stage 5. I still need to look at that, because I want the "no contract before the tutorial ends" half to stay covered somewhere and not just disappear. Once that is in place I can delete the ContractsTest case and drop the parameter, so `village()` always writes 5 and the doc comment no longer says "unless told otherwise".

I could keep the parameter and add a no-argument overload. That would leave a knob nothing uses and invite new callers to repeat the gating check in the wrong suite, so I won't. I'll also drop the expiry and "none available" text checks from that panel test. Expiry is already asserted in `assignShowsContractWithTargetRewardReputationAndExpiry`. The panel test then stays about the steward and the tutorial.

Stage numbers need to agree across suites. VillageLifeTest currently sets stage 6 for the pantry-event steward click, with a comment saying the tutorial answers clicks through stage 5. That comment contradicts the way 5 is used everywhere else as "finished". It should become 5 with a comment saying that from the finished tutorial the click goes on to the event step. Otherwise the suites disagree on what "finished" means. After deleting the gating test I also need to check whether `assertFalse` and `Component` are still used in ContractsTest, and tidy up the imports if not.

Afterwards every remaining contract test should behave as before: assignment, the emergency doubling, delivery, zombie hunt, guard night success and failure, and expiry. They all start from a finished tutorial. The panel test should pin down that the stage-5 steward interaction both assigns an active contract and sends the completion message. Running the whole suite should confirm that no test still calls `village` with an argument.